The sensor "select action device" screen keys its mediator and BLE connection maps by a property that the connection items probably no longer expose under that name. The screen needs to key both maps by the items' current address field so each user device's connected state still shows correctly.

The view model subscribes to two connection streams, one for the mediator and one for BLE. Each is throttled by CONNECTION_UPDATE_TIMEOUT_MS, turned into LiveData and added as a mediator source. On each emission it rebuilds macAddressConnectionMediator or macAddressConnectionBLE with associateBy on macAddress, then calls updateUserDevices. The connection item model probably now calls its identifier address, so the macAddress key breaks here. I switch both associateBy calls to it.address. I keep the map field names, even though they still say "macAddress", so this stays a one-line fix per stream. Adding a macAddress alias back on the model would hide the mismatch rather than fix it.

I still need to check that updateUserDevices looks these maps up with a value in the same format as address, including letter case and separators. If the two differ, devices would quietly show as disconnected. I also need to check any other callers of the old property. A test should send one connection list through each stream and check that a user device whose address matches is marked connected for the mediator and for BLE, and that one whose address does not match is not.